Click listeners still log their analytics events through the old `Analytics` helper, while the rest of the app now uses `AnalyticsTracker` for the same events. The forget-saved-credentials click should go through the shared tracker as well. Mixed helpers make analytics harder to maintain and easy to get out of step.

Today `AccountDeleteClickListener.onClick` calls `trackEvent$default` on `app.asset.analytics.Analytics`, passing the shared services' `getAnalytics()` and the "Saved Credentials" / "click" / "Forget saved credentials" event. It then looks up the `MainActivity` and skips everything else when there is none. Other listeners in the project are moving to `app.analytics.AnalyticsTracker`, and the in-game friends listeners are moving from the `tracker` field to `getAnalytics()`. The change here is to swap the import and the call target. I keep the category, action, label, null value, false flag and mask 24 exactly as they are, so the event that gets sent does not change.

I need to confirm that `AnalyticsTracker.trackEvent$default` accepts the type that `getAnalytics()` returns. Sibling listeners also swap `AccountRoute.Entry` for `BackStackEntry`, but this file probably needs no such change, which I still need to check. A test should confirm that a click sends the same event even when there is no `MainActivity`.